The showcase overlay's drawing code, in the branch that draws the profile frame, has built up dead code. It computes a scale factor that is never read and builds two destination rectangles that are never used. It also carries an unused Rect import, a misspelled screen-tag constant (FORTH instead of FOURTH), and a vague bitmap variable name. The wanted outcome is cleaner, easier-to-read code that renders exactly as it does today, with no visual or behavioural change.

In the profile-frame branch of the draw routine, the code decodes R.drawable.profile_frame and scales it to 1.013 times the device width, keeping its original height. It draws it centred on showcaseX/showcaseY with bitmapPaint. Along the way it computes `scale` from the bitmap width over ShotBucketApplication.getDeviceWidth(), and builds `rectDest` (a RectF) and `rectDestSimple` (a Rect) from roundedRectDemoArea. None of these three values feeds into the drawBitmap call, so they are leftovers. `rectDestSimple` is the only reason android.graphics.Rect is imported. The height argument is also multiplied by 1, which is noise.

I plan to delete the unused locals and the Rect import, drop the multiply-by-one, and rename `mScaled` to `scaledBitmap`. The `m` prefix suggests a field when this is a local. I considered using `rectDest` as the destination of a drawBitmap(src, dst) overload, since the code seems to hint at that. I'm rejecting it because it would change what is drawn: the frame would be stretched to the demo area instead of centred at its scaled size. The task is cleanup, not a rendering change. I'm also renaming TAG_FORTH_SCREEN to TAG_FOURTH_SCREEN. It is private, so any references should be in this class, and I need to search the class and update each one so it still compiles.

The drawn output should stay pixel-identical. Scaled width, height, position and paint are all unchanged. The decoded bitmap is still not recycled, and I'm not changing that here. To check, I'll confirm a clean build, with no lingering reference to Rect or the old constant name. Then I'll walk through the showcase screens to see the frame still appears in the same place. A screenshot comparison of that screen before and after would pin this down.